The layout-modifier calls in ContentSlotLambda go through the fully qualified, unreadable class `androidx.compose.ui.layout.a_2`. That makes the composable spacer code hard to follow and inconsistent with the neighbouring UI classes, which are moving to meaningful names. These references should use a readable, imported name, and behaviour must stay exactly the same.

In both branches of ContentSlotLambda, when nothing is remembered yet, the code builds a SuggestionLayoutLambda and wraps it in a new ContentSlotLambda. It then creates the remembered modifier by calling the static `a` on `androidx.compose.ui.layout.a_2` with `Modifier.Companion` and that lambda. The result is passed to `LayoutKt.Spacer`. The call is correct, but the class name says nothing about what it does, and it is written out in full inline. MenuPanelLambda uses the same class for `a` and `b`, and other inbox UI files are switching terse references to descriptive Compose names, so I am applying one name across the codebase.

I am importing `androidx.compose.ui.layout.LayoutModifiers` and calling `LayoutModifiers.a` with the same arguments. I am not adding a local alias, because a shared name keeps every call site consistent. Nothing else in this file changes: the remember and update logic and the Spacer call stay as they are. I still need to confirm that `LayoutModifiers` exists with matching `a` and `b` signatures. Compiling is the main check, and ideally the spacer layout should render the same as it does now.